A payment collection test asserts that `StartPinEntryEvent` is logged, but wraps it in an unneeded cast to `PaymentCollectionEvent`. This probably triggers a "no cast needed" compiler warning. The test should read plainly and build without that warning, while still checking the same logging behaviour.

In the test, the assertion that starting PIN entry is logged reads `shouldLog` through `(StartPinEntryEvent as PaymentCollectionEvent)`. `StartPinEntryEvent` is probably an object that already implements `PaymentCollectionEvent`, so the upcast adds nothing. The Kotlin compiler likely flags it as useless, and it clutters the line. I can drop the cast and call `StartPinEntryEvent.shouldLog` directly. The assertion stays `assertTrue`, so the test still says this event is logged.

I am leaving the neighbouring `SetPinEntryAsteriskCountEvent(3, false) as PaymentCollectionEvent` line alone. It is unclear whether that cast is also redundant or whether it matters for how `shouldLog` resolves, and that needs a separate check before touching it. Nothing outside this test changes. The existing assertions keep pinning down the behaviour: asterisk-count events are not logged and the start-PIN-entry event is.